The notes-list test helpers need to work for more screens, starting with the tag screen, which has no test yet. Its list is filled by a loader, and idling the main looper once can return before that loader has delivered its data, so checks read a half-filled list. The shared click helper also returns a boolean that call sites wrap in assertTrue, and other tests want to reuse the text lookup. Tests should wait until every shown screen has its data, and the lookup should be reusable.

Right now `click` walks the view tree for the first TextView whose text matches, calls performClick on it, and returns a boolean that callers in this test and in RemovalFragmentTest wrap in assertTrue. `names(RecyclerView)` calls `ShadowLooper.idleMainLooper()` once and then reads the bound cards. That is enough when a list adapter is filled synchronously. Once a screen fills its list through a loader, as the new TagFragmentTest needs, one idle pass can finish while the loader is still running on a background thread, and the cards are read too early.

The shared waiting logic belongs in MainActivityTest as `settle(FragmentActivity)`. It keeps idling the main looper while any fragment's LoaderManager reports running loaders, and it gives up after about ten seconds. `shown`, `select`, and `names` should all go through it. `names` only gets a RecyclerView, so I use the list's context cast to FragmentActivity. I am assuming the list always lives in a FragmentActivity, which holds for the screens tested here. I turn `click` into `find`, which returns the matching view or null, so TagFragmentTest can import it as well. Call sites then call `.performClick()` on the result. If nothing matches, they fail with a NullPointerException, which serves as an assertion. The recursion stops once a match is found, so it still returns the first match in tree order, just as `click` did.

The tests should pin down a few behaviours. The undo path has to restore "cherry,banana,apple" through the Cancel snackbar action. Tag cards have to show in insertion order after loader-driven reloads. Separately, the tag picker dialog has to keep the committed selection when Ok is pressed without any change, which is a separate fix in MyDialogTag.